Achievement types are identified by bare integers (1 through 11) wherever they are checked or shown. The progress display in the achievement list item switches on those raw numbers, and the callers that validate achievements pass the same literals by hand. Nothing ties the two sides together, so a reader cannot tell which number means "search", "view" or "share" without tracing the code. One wrong digit would count progress against the wrong achievement. The achievement kinds should have readable shared names, and the progress display and the validating callers should use them consistently, with no change in behaviour.

In HLogro, mProgreso switches on oObjeto.getiIdLTi() with cases 1 through 11. Each case formats a label from one counter in oContador against getiObjetivo() and sets the progress bar to that counter. Case 1 reads getiBuscados, 2 getiVistos, 3 getiMarcados, 4 getiComprados, 5 getiCrearListas, 6 getiCompartidos, 7 getiSesion, 8 getiComentados, 9 getiOpinados, 10 getiGrupos and 11 getiCreaciones. The same numbers turn up at the call sites of mValidarLogro. Main passes 1 after a search, 4 after a purchase and 7 on a daily session. Detalle passes 2 on open and 9 on opinion, Postal and FDCompartir pass 6, and EdicionLista passes 5. The numbers are correct today, but the meaning of each one lives only in whoever wrote it. A comment in FDCompartir even says "Achievement 6", which is a sign of that.

The fix I want is one shared set of named values for the achievement kinds, used on both the reading side and the writing side. I'll put them in ObjConstante under the names LOGRO_BUSCAR, LOGRO_VER, LOGRO_MARCAR, LOGRO_TIENDA, LOGRO_CREAR_LISTA, LOGRO_COMPARTIR, LOGRO_SESION, LOGRO_COMENTAR, LOGRO_OPINAR, LOGRO_GRUPO and LOGRO_CREAR. Each one gets the integer its case uses now.

I considered an enum, since the project already has ETipoObjeto in objeto.enumerado. But getiIdLTi returns an int, probably straight from stored data, and mValidarLogro takes an int. An enum would mean conversions at every boundary. Static final int constants keep the switch legal, because case labels need compile-time constants, and they change none of the method signatures. The same constants class is a natural home for the other magic values nearby. That covers the app version string in Main's drawer header, the opinion type literal 1 in Detalle (TIPO_CONTENIDO) and the content id 20 in EdicionLista (ID_CONTENIDO).

The constants must be declared static final with constant-expression initializers, or the switch won't compile. Their values have to match the current literals exactly, because the ids probably correspond to rows in the achievement table. Renumbering any of them would silently break progress display for saved data.

Some call sites need attention as I go. Detalle's opinion branch calls setiOpiniones with getiOpinados() + 1, and the comment about "Achievement 6" will read oddly next to a named constant. I'm not touching that logic, only the literal. Values 3, 8, 10 and 11 appear here only in the switch, so I still need to look for their validation callers elsewhere and convert those too. The rest of the achievement code, mValidarLogro itself included, should also be checked for leftover literals.

A test should pin each constant to its present integer. It should also check that, for each achievement type id, mProgreso shows the matching counter's value against the objective, so a future edit that swaps two constants fails loudly.